Two things break under ordinary conditions. At high frame rates a diamond sent to its activator can stall just short of it and never switch it on. Under a Turkish locale a level's item and region names stop matching, so its diamond is never picked up or counted. Diamonds should reach and activate their activator at any frame rate, and levels should load and play the same in every locale.

Today `Diamond.postUpdate` snaps the diamond onto its activator only when it is strictly closer than one step (`GOING_TO_SPEED * delta`) on both axes. The movement logic has a 1-unit dead zone where an axis stops closing in. When a frame is short enough that a step is under one unit, an axis can rest inside that dead zone but outside one step, and then the diamond never snaps. I'll widen the snap test to `Math.max(move, 1)` and make it inclusive. This keeps the anti-overshoot behaviour at low frame rates and covers the dead zone at high ones. I don't want to remove the dead zone itself, because that would bring back the back-and-forth jitter it prevents. The test places the diamond 0.7 units off on x and 10 above. It then runs 100 updates of 0.005 s, which is half a unit per step according to the test's comment, and checks that the activator is activated.

The locale bug probably comes from names being lower-cased with the default locale. In Turkish, "DIAMOND" turns into a form with a dotless i that matches no region or type. I still need to find each of those calls and give them a locale-neutral form. The test runs under the `tr` qualifier, puts the player on the level's first diamond, and expects exactly one activator marked as collected. Both tests need the level's first item of a given class, so a small generic helper over `layer.getItems()` keeps them short.